The URL fields focus listener is still typed against the old `UrlFormPanel`, but the form panel it serves is now `LocationFormPanel`. It needs to work with that panel. Typing a URL should still fill in the protocol, host and port fields, and the code needs to compile against the renamed class.

`UrlFieldsFocusListener` keeps a reference to its owning form panel and takes that panel in its constructor. When the URL field loses focus, it parses the text with `new URL(s)`. On success it sets `protocolBox` to the protocol and `hostField` to the host, and it fills the port field, clearing it when `getPort` gives -1. A malformed URL throws, and the fields are left untouched. Every one of these uses is typed as `UrlFormPanel`, including a redundant cast before `protocolBox`. Since the panel is now `LocationFormPanel`, the field type, the constructor parameter and that cast all have to follow.

I'm changing only the type references and leaving the behaviour alone. I'll keep the cast and the parameter name `urlformpanel` as they are, so this stays a pure type update. The listener reads `protocolBox`, `hostField` and the port field directly, so I still need to confirm `LocationFormPanel` exposes all of them at package visibility. Any code that constructs this listener should already be passing a `LocationFormPanel`, but I'll check. A test should confirm that a well-formed URL with no port fills protocol and host and leaves the port field empty. It should also confirm that malformed text changes nothing.